The file logger misbehaves under load and when things go wrong. When several threads log at once, entries can come out with text from other messages mixed in or cut off. If a thread is interrupted while logging, its entry is lost and the interrupt is quietly cleared. When a flush cannot write, or its usual conditions are not met, queued entries are never cleared, so the backlog keeps growing. Logging should stay correct and bounded in all of these cases.

The logging method resets one shared `buffer`, appends the message and any stack trace, and then copies the result into a `LogEntry` with `buffer.toString()`. Nothing stops two threads from doing this at the same time. One can call `setLength(0)` or append while the other is still building its text, and that is how the mixed-up messages happen. I want to wrap everything from the reset through `enqueue(entry)` in `synchronized (buffer)`. I would rather not switch to a local builder, because the code clearly means to reuse one buffer. The lock also has to cover `toString()`, not only the appends.

In `enqueue`, the `InterruptedException` handler only prints the stack trace. The entry is dropped and the thread's interrupt flag stays cleared. I will retry with a non-blocking `pending.offer(entry)` and then call `Thread.currentThread().interrupt()` so callers still see the interrupt. In the flush path, an `IOException` returns early and leaves up to `maxToFlush` entries in `pending`. The branch where the flush precondition fails also leaves them. Either way `pending` grows without limit. A small `discard(max)` helper will poll at most `min(max, pending.size())` entries on both paths. Dropping logs is better than letting memory fill up. Tests should check that concurrent logging gives intact messages, that an interrupted `enqueue` keeps the interrupt flag set, and that a failed write removes at most `maxToFlush` entries.